The request methods in OkhttpFeeder carry needless ceremony. The synchronous post, get, put and patch each store the result of send in a local variable named response, only to return it on the next line. Both send overloads copy mClient into a local client before calling newCall on it. None of this does anything, and it makes each method longer than it needs to be and harder to scan. Tidy these spots so the code reads directly. Every method must keep the same signatures, the same requests and the same return values, with no change in behaviour.

Right now the synchronous post, get, put and patch each end the same way. They call send with a body (or null for GET), the request builder and a method code, store the result in a local Response named response, and return it. Nothing happens between the assignment and the return, so the local variable tells the reader nothing. Both send overloads, the blocking one and the one that takes a Callback, start by copying mClient into a local OkHttpClient named client. They then use that local exactly once, for newCall.

Neither local has a purpose. Each response variable is assigned once and returned straight away. The client copy is used only for newCall, and nothing between the copy and that call reassigns mClient, so the local and the field hold the same instance. I will return send's result directly and call mClient.newCall directly. I'm not extracting a shared helper for the repeated switch over POST, PUT, PATCH and the GET default, even though both send overloads suggest one. That is a larger restructuring than this cleanup calls for, and it would touch exception handling in the blocking path.

One edge case is whether mClient could change during a call. If another thread swapped the field, the two forms could in principle read different instances. But the local was taken right before use anyway, so no real guarantee is lost. Whether mClient is ever reassigned still needs a look. The try block in the blocking send, the isSuccessful check after execute, and the comment noting that an unknown method code goes out as GET all stay as they are. The async path still calls enqueue with the same callback.

Since this is pure refactoring, nothing else should have to change. Existing tests should pass unchanged. If tests exist, they should pin down that each verb sends the right HTTP method to the right URL. They should also check that GET puts its params in the query string, and that the blocking methods return the same Response object send produced.